Rotating or otherwise recreating the start screen breaks its two tabs. After recreation, the restored home and mine tabs sit in the container next to freshly made copies, so views can overlap and switching tabs may act on the wrong copies. Recreation should leave exactly the two tabs, still showing the one the user had picked, and switching between them should keep working. Opening the photo album screen from this screen should keep starting the random spell screen.

Right now afterViews always builds new HomeFragment and MineFragment instances and shows the home one. After recreation the fragment manager has already put back the earlier two, so the activity holds references to fragments that are not the ones on screen. showFragment only hides `current`, and `current` is null on a fresh activity, so a restored visible fragment never gets hidden. I'll tag both fragments when they are added and look them up by those tags first, falling back to createFragment only when nothing is found. In showFragment I'll hide whichever of the two is not being shown, if it is added, instead of relying on `current`. That covers the restored case where `current` is still null.

I'm also dropping the explicit rb1.setChecked(true). After recreation the radio group probably restores its own checked button, and I want that restored choice to decide the shown tab through the change listener, so I don't force home here. The first launch probably gets its default check from the layout. That needs a look. The album button should go through SpellRandomActivity.startAct. Then the Intent import is unused. I still need to confirm that startAct exists and starts that activity.

A test should build the activity, select the mine tab with rb_3, and recreate. It should then assert that the fragment manager holds exactly two fragments, that the visible one is a MineFragment, and that tapping rb_1 brings a HomeFragment back into view.